The outside-message create callback still calls helper names on the activity and user service that the rest of the app no longer uses: current-user id, message display and loading dismissal. It needs to use the same profile, toast and progress calls as the other callbacks so it compiles and behaves consistently.

Right now OutsiteMessageCreateCallback sets the new message's receiver from userService.getCurrentUser().id. It reports failures through activity.showMessage and closes the spinner with activity.dismissLoading. ChatOutsiteMessageActivity, which owns this callback, now reads the logged-in user through getProfile().kid and uses showToast. The sibling callbacks use dismissProgress and showToast. The profile accessor and progress helpers have been unified across the app, so this callback is probably calling methods that no longer exist. I'll switch it to getProfile().kid, showToast and dismissProgress.

I won't add compatibility wrappers, because every other caller is moving to the same names. The control flow stays as it is. On success it saves the message and opens the chat. On a failed result or onError it toasts the message. All three paths still dismiss the progress and then call openAppEntry. A test should check that the receiver equals the profile's kid, and that the progress is dismissed and openAppEntry runs on both the failure path and onError.